The short videos screen opens on the wrong video. The "auto_play_video_id" extra passed in the intent should pick the video to land on and play, but the match against the loaded list misses. The screen should open on the requested video, and the data access should follow the renamed database accessor.

Right now showVideos walks the response list and compares each item's getVideo().getId() against autoPlayVideoId, which comes from the "auto_play_video_id" intent extra with a default of 0. The feed adapter is moving to getSequence() as the value that identifies a video for view types and player release. So the number the screen receives is probably a sequence value, and comparing it to getId() picks the wrong item or none. When nothing matches, landingIndex stays 0 and the screen opens on the first video. I'll compare getSequence() instead so the activity keys on the same field as the adapter. The database accessor is also now getShortVideoDao() instead of shortVideoDao(), so the observe call must switch to it. I still need to check that every caller that fills the extra passes a sequence, not an id.

A test should launch with a known sequence and assert that landingIndex lands on that item. It should also confirm that a missing or unmatched value falls back to index 0.